RankingListActivity still refers to its views and layouts by raw numeric resource IDs. You can't tell which view or layout is meant, and the numbers break silently whenever resource IDs are regenerated. The same problem shows up in other activities and their view-binding classes. The code should refer to resources by name, so it stays readable and remains correct when IDs shift.

Right now RankingListActivity uses bare integer literals in several places. Every @BindView annotation uses one, for the title view, the three ranking RecyclerViews, the main book list and the SmartRefreshLayout. getLayoutId returns one, and bookAdapter.setEmptyView takes one as well. These numbers are only meaningful for a single build of the generated resource table. If a resource is added or removed they can end up pointing at the wrong view, or at none, and findRequiredViewAsType would then throw at runtime if the view is missing or has a different type. I'm mapping each literal to its named constant: R.id.title_view, recycler_view_1/2/3, recycler_view, refresh_layout, R.layout.activity_ranking_list and R.layout.empty_view_default. Keeping the literals under a comment isn't worth it, since the names are the thing that keeps working across rebuilds.

RankingListActivity_ViewBinding has to switch to the same names. If only one side changed, the two could disagree after a resource change. The other activities need the same treatment, and the files that lack an import of com.obredex.R have to gain one. This one still needs a look to confirm R resolves here. I expect behaviour to stay unchanged, so the test is to launch the ranking screen and check that all six views bind and the empty view shows when the list is empty.